The gallery settings screen has options to hide pictures, hide videos, hide the trash and show a location album, but the albums page ignores most of them. Today the albums page only adds a favourites album after the folders. There is no album for pictures that carry a GPS location, and no way to reach the trash from the albums list. Hidden pictures or videos still show up in the timeline and in the albums. The albums page should respect these settings: leave out hidden media, offer a places album and a trash album while they hold anything, and open the matching screen when either one is tapped.

Right now addSpecialAlbums builds a single favourites GroupEntity, fills it from getFavorites(), and appends it only if its count is above zero. queryAll always queries both the images and the video content URIs, merges the results and sorts them newest first. GalleryConfig already holds isShowLocationAlbum, isHideTrash, isHidePic and isHideVideo. Neither method reads any of them, so toggling those settings has no effect on what the gallery lists.

For the media filter, queryAll is where I want the check, because it feeds the whole listing. That probably covers both the picture timeline and the folder albums. If isHidePic is set, I start from an empty list instead of querying images. If isHideVideo is set, I skip the video query. The sort stays the same. The test should show this end to end. It needs a png, a jpeg with a location and an mp4 clip, which gives three items. After clicking setting_hide_video the count should drop to two. For that to happen, the settings screen has to trigger a reload, which I still need to check.

For the special albums, I pull the "add if it has any items" pattern into a small addAlbum helper, then call it three times: favourites, places, trash. The places list comes from getAllImages(), filtered to pictures only, because video files have no EXIF. I read each file with androidx ExifInterface and keep it when getLatLong() is non-null. A file that throws IOException is treated as having no location and is skipped. I build the list only when isShowLocationAlbum is on, so the EXIF scan costs nothing when the setting is off. Reading EXIF for every picture is not cheap on large libraries. I expect this method to run off the main thread, but I should confirm where it is called from. The trash album draws from TrashUtil.getTrashImages(), or from an empty list when isHideTrash is set, so the album quietly disappears.

GroupEntity needs TYPE_PLACES and TYPE_TRASH constants, and the title strings address_album_title and trash. The places and trash albums are not real folders. SelectAlbumAdapter must therefore route taps by type: TYPE_PLACES opens AddressAlbumActivity and TYPE_TRASH opens TrashActivity, with the selection-mode branch still checked first. Otherwise AlbumImageActivity would try to open them as plain folders.

The test should pin down that a jpeg with a set lat/long produces a TYPE_PLACES album. It should also check that tapping the second row in the albums list starts AddressAlbumActivity, since the order is the Camera folder first and then the places album, with no favourites present. Finally, it should confirm that hiding video removes the clip from the picture adapter.